The touch tracker sizes its table of finger slots with a mouse-button constant from MotionEvent. It reads as if the number of fingers tracked had something to do with the tertiary mouse button, which it does not. Anyone changing multi-touch behaviour has to work out that the limit is simply four slots. The wanted outcome is that the slot limit appears as a plain, clearly named value of four in the tracker. Behaviour stays exactly as it is today. This fits the wider effort to replace raw numbers and borrowed constants with meaningful names across the input code.

Today TouchTracker keeps pointer ids in a fixed array so that each slot stays with one finger. MotionEvent.BUTTON_TERTIARY sets the array's size, and it is also the bound in every loop: the constructor's clearing loop, the first-free-slot search on ACTION_DOWN, the release search on ACTION_UP, the full reset when the last pointer lifts, and getPointerSlot. The same constant is the threshold that returns ACTION_CANCEL when an event carries more pointers than there are slots. The constructor comment even admits that the slot count is that button constant, which shows the reuse is accidental. The constant's value, four, was the only reason it was picked.

I will give the tracker a private static final slot count of four and use it in all seven places. I considered keeping the button constant and only adding a clearer comment, but that still ties the limit to an unrelated API name. Someone reading one loop bound without the comment would still be confused. A class-local constant also keeps the limit in one place if it ever needs to change. I will trim the constructor comment to the note that -1 marks a free slot, since the explanation about the button constant no longer applies.

Nothing should behave differently. The array length, the loop bounds and the greater-than comparison for cancelling all keep the same value of four. The odd parts stay as they are. A down with no free slot is not recorded. getPointerSlot still returns 0 for a pointer without a slot. The check for too many pointers still runs after the event is stored but before pointerCount is updated. MahjongView only builds the tracker from API level 5 (ECLAIR) onward, and that is not affected. The same cleanup is replacing raw key codes and orientation numbers there.

A test should pin the unchanged behaviour. Four successive downs should fill slots 0 to 3 in order. An event with five pointers should yield ACTION_CANCEL. Lifting a middle finger should free only its slot. Lifting the last pointer should clear every slot.